In the order screen, the method that fetches a page of the user's takeout orders is named onClose, even though it has nothing to do with closing. Readers of the refresh, load-more and resume code are misled about what it does. Please give it a name that says it loads takeout orders. Behaviour must stay exactly the same; this is purely for readability.

OrderActivity has a private method called onClose. Its doc comment says it loads one page of the current user's takeout orders, newest first, then their detail rows, and appends grouped bundles to takeoutItems. It is called from three places: the takeout refresh listener after the lists are cleared, the load-more listener after takeoutOrders is cleared, and the resume path right after loadDelicacyOrders. The name reads like a lifecycle or dismissal callback, which is confusing next to loadDelicacyOrders. I'll rename it loadTakeoutOrders so the two loaders pair up, and update all three call sites. The body, the clearing before each call, and the finishLoadMore(1000) call stay as they are.

The method is private, so nothing outside this class should reference it, but I'll probably search the project for onClose to be sure nothing overrides or reflects on it. OrderAppraiseActivity has its own private onClose that actually shows store info, so it gets the same kind of rename to showStore, including the comment that mentions it. No behaviour changes. A test would only need to confirm that refresh, load more and resume still fill the takeout list as before.